The Robolectric test classes (HomeFeedTest, ItemEditingTest, WorldSearchTest, SignInTest, ReportsTest, ProfilesTest, MainScreenTest) leak work from one test into the next. When a test ends, its activities can still be in the resumed state. MainActivity's repeating 5 s timer then keeps firing, and server answers that are still in flight arrive later and reach into the next test's screens. This makes tests flaky and their results depend on order. Each test should finish with nothing left running, so that the next one starts from a clean state.

The shared test helper class AppRun already offers looper-driving helpers such as loopUntil and a recursive texts collector. It has no per-test teardown. Each test class manages its own activities, and some classes keep their own lists of controllers. So when a test returns, any activity still in the foreground keeps its MainActivity timer scheduled on the main looper. Calls queued on ServiceGenerator's OkHttpClient can still finish and post callbacks. The next test then runs that looper and sees views or toasts it never caused.

I want one reusable JUnit rule in AppRun that every test class declares as a @Rule field. In before() it registers ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and tracks which activities are resumed. In after() it pauses each of them through the instrumentation's callActivityOnPause, because the timer stops on pause. It iterates over a copy of the set, since pausing removes entries while the loop runs. It then calls loopUntil until the client dispatcher's runningCallsCount is zero and the main looper is idle, with a 10000 ms limit.

I prefer tracking lifecycle over reusing each class's controller list. Not every class keeps one, and activities started by intents from inside the app are not held by any test, so only the application callbacks see them all. Pausing is enough; destroying could trigger more work. ServiceGenerator's client is a private static field, so I read it by reflection. If it is null, no call has been made and the count is 0. A missing field is a programming error, so I rethrow it as IllegalStateException. Both conditions must hold at once: a finished call posts to the looper, and idling the looper can start a new call.

Every listed test class gets the same `host` field and the needed Rule and TestRule imports. Existing @After methods stay as they are; the rule's after runs around them. To check the fix, a test that leaves MainActivity resumed with a call pending should not disturb the test that runs after it, and the suite should pass in any order.